The network calls in the reply screen, and in the login, message, order and withdrawal screens, go through OkGo using single-letter method names. Requests are built with `OkGo.b(...)` and the payload is read back with `response.c()`. Someone reading the code cannot tell that these build a POST request and return the parsed response body. They also don't match the library's documented API, `post` and `body`. The calls should use those named methods so the intent is readable and the code lines up with the OkGo API it depends on. Request parameters, endpoints and handling of the result code should not change.

In this activity, loadReplies, replyToComment and publishComment each build a PostRequest through `OkGo.b(url)`. They add their params (page, commentId and limit of 10 for the list; replycontent, replyuserId and the ids for the two writes) and execute with a `com.lzy.okgo.MyAdd.c` callback. Inside the `c(Response<...>)` override, each one calls `response.c()` to get the BaseResponse and then branches on `getCode() == 200`. The static return type is PostRequest and the value is used as the body, so `b` is the POST factory and `c` is the body accessor. The names just don't say so.

The fix is to call OkGo's named `post(url)` and Response's `body()` everywhere these opaque names appear. I'm keeping everything else as it is. The callback class `MyAdd.c` and its overridden method `c` stay, and so do the helper `c.a(...)` used for toasts and the `a`/`b` interfaces the activity implements. Renaming those would reach into the project's own callback and utility types. That's a much wider change, and this fix doesn't need it. I'm also not touching the unchecked PostRequest casts in the withdrawal screen. They only need `post` in place of `b`.

This has to happen together with whatever makes `post` and `body` available on the OkGo and Response classes the project compiles against. The same substitution is needed in LoginActivity, MessageActivitty, MineOrderActivity, WithdrawActivity and WithdrawFailActivity. It probably applies to other call sites too, and I'll search the project for any remaining `OkGo.b(` and `response.c()` uses, because a single leftover stops the build once the old names are gone. I need to watch for similarly named methods on unrelated objects, such as the `c.a` toast helper and the callback's `c` method. Those must not be caught by a blind find-and-replace.

Behaviour should stay identical. The URLs, params, loading-dialog handling and the 200-code branching all remain. One existing quirk also remains: `body.getCode()` is dereferenced without a null check, so a null body fails exactly as it did before. A test should check three things. Each request is sent as a POST to the same endpoint with the same parameters, for example page, commentId and a limit of 10 for the reply list. A 200 response still fills the list or shows the success toast. A non-200 response still takes the error path. Beyond that, the change is mostly confirmed by a successful compile.